The photo and video pickers still build on the old util.DataSource base and its listener. They should use the shared AbstractLoader from com.prirovik.videos.base.loader and its LoaderListener instead. Pickers would then follow the same loader contract as the rest of the app, and the duplicate base could eventually go away.

Right now CategoryPresenter implements DataSource.Listener. It ignores onLoadStart and onLoadSuccess, and in onLoadFinished it hands loader.getItems() to the view's onPhotosLoaded. PhotoLoader and VideoLoader extend DataSource, override fetch(), and call onLoaded with their task results. VideoLoader2 is a listener that works the same way as the presenter. Moving to AbstractLoader means using its names throughout. The listener methods become onLoadStart, onChanged and onLoadFinished, all taking an AbstractLoader. Results are read with getData(). Loaders override doLoad() and publish with deliverResult(). I'm renaming rather than adding an adapter between the two bases, because an adapter would keep the duplicate alive.

The behaviour should stay the same. Only the finish callback forwards data, and onChanged stays empty just as onLoadSuccess was. The loaders still start their task at most once, since task and loadTask are never reset. I should check that AbstractLoader calls onLoadFinished after deliverResult, in the same order DataSource used. A test should confirm that a finished load reaches onPhotosLoaded or onVideosLoaded exactly once, with the delivered list.